The track-info download callbacks test raw numbers like -3 and -1 when deciding which failures to remember. Some name the URL parameter "error", and some store it in a field called lastBadHtml. The result is hard to read and easy to get wrong. The callbacks should check named Downloader codes and consistently record the stream URL as lastFailedUrl.

In TrackDownloadCallback, onError(url, errorType) stores the URL in activity.lastFailedUrl only when errorType is -3 or -1. It leaves the field alone for every other value, and onDownloaded does not clear it. The behaviour is fine, but the magic numbers say nothing about what these failures are. Sibling callbacks repeat the same check and name the first argument "error" or "message" even though it is the URL. Two of them write to lastBadHtml. I will compare against Downloader.ERROR_NOT_STATUS and Downloader.ERROR_FETCH and rename the parameter to "code". I am not adding a helper, because the logic is one condition and each callback stays self-contained.

The other callbacks get the same treatment. Both activities rename their field from lastBadHtml to lastFailedUrl, including the uses in save/restore and in isNewTrackInfo/isNewTrack. The bundle key strings stay the same so saved state still restores. I still need to confirm that ERROR_NOT_STATUS and ERROR_FETCH really equal -3 and -1, so that the filtering does not change. The existing test assertion should move to lastFailedUrl, and it should still expect null after a successful lookup.